Entry fields lack three behaviours that COBOL screen programs rely on. Setting CURSOR to -1 does not select the field's text, and a positive CURSOR does not move the caret. ACTION 2 does not copy the selection to the clipboard. A click on a READ-ONLY field that has an event procedure raises no event at all. Programs that use a read-only field as a clickable link need that click to arrive as the CMD-GOTO event. The handler must also be able to ask W$MOUSE where the mouse was at that moment.

Today the entry field handles READ-ONLY in modifyProp by toggling setEditable. CURSOR and ACTION are not matched there, so they fall through to super.modifyProp, and whatever the base class does with them is probably not field-specific. In listen, only a focus listener for the after procedure is installed, so a read-only field with an event procedure never posts anything when clicked.

For CURSOR I will treat a negative value as "select all" and otherwise place the caret before character n. I clamp n-1 between 0 and the document length, so 0 and oversized values don't throw. For ACTION I act only on 2 and call the text component's own copy(), which already copies just the selection, and other values are ignored. For the click I add a mouse listener only when eventProc is set and the field has the READ-ONLY style. On mousePressed it first records the event in the new MouseState, so W$MOUSE GET-MOUSE-STATUS sees that click, and then posts CobolRecordAccept.event with CMD_GOTO (3) for this control. Taking the state before posting matters, because the COBOL handler may query the mouse right away. The listener is installed once in listen based on the style at that time. A field made read-only later through READ-ONLY won't get clicks, which is acceptable for now.

Tests should cover these points. CURSOR -1 selects the whole text, CURSOR 1 puts the caret at 0, and a CURSOR past the end stays at the length. ACTION 2 puts the selected text on the clipboard. A press on a read-only field with an event procedure posts event 3, and W$MOUSE op 1 then reports the line and column in the window's cells.